The record path view model no longer lines up with the picklist loader it drives. It passes an extra trailing argument the loader does not accept, and its path state expects a different type than the raw picklist value. Bring the view model into agreement so the record path loads again.

Today `RecordPathViewModel` exposes `pathState` as a nullable `FetchPathRep`. `loadPath` builds its loader with the view model, API name, record id, `pathField`, `cachePolicy`, `recordType` and one more trailing `null`. It hands that loader on with a `3`, whose meaning I still need to check. The loader is probably `PicklistFieldLoad`. Its constructor takes only six values, ending at `recordTypeId`, and it now acts as a `suspend (CoroutineScope) -> Unit`, the same as the timeline loaders. The extra `null` no longer matches any parameter. The loader's first step pulls out the picklist's current raw value, so what reaches `pathState` is probably that string rather than a `FetchPathRep`.

So I drop the dangling argument and retype `pathState` to `String?`. That is simpler than bringing back a richer representation the loader no longer produces. The comma left after `recordType` is a legal trailing comma in Kotlin. I still need to check every reader of `pathState` in the UI, since they may have relied on `FetchPathRep` fields. A test should load a record and assert that `pathState` ends up holding the field's raw picklist value. It should also cover a null `recordType` and a refresh reload.